In the moment recording screen, the method that starts the camera preview is called `hideLoadingDialog`. The name says it dismisses a dialog, when it actually starts the preview. Rename it so the name matches what it does, and remove the comment that was only there to explain the mismatch.

Right now, after the camera is opened and configured with `setPreviewTexture` and `cancelAutoFocus`, the setup code calls `hideLoadingDialog()`. A comment next to the call explains that this is what starts the preview. The method checks `!isPreviewing && camera != null` and then calls `camera.startPreview()`. The `isPreviewing` flag guards against starting the preview twice, and `stopPreview` clears it. Nothing in the method's body hides a dialog, so the name is misleading, and the comment exists only to make up for that.

I'll rename the method to `startPreview` and update the call site, which lets me drop the explanatory comment. The body and the guard stay the same, so behavior does not change. The method is public, so other classes might call it by its old name, and other call sites within this file might too. Since nothing else in the project changes with this, I still need to search the project for any remaining `hideLoadingDialog` references before renaming. A test can check that opening the camera still starts the preview exactly once and that calling it again while previewing does nothing.